The workout session code refers to the main screen's countdown flag, the notification service's stored intent and the plan's per-item timing helper by names that are unclear and no longer match the rest of the app. The main screen, countdown and notification code now use clearer names, so the session code has to agree with them for the app to build. The main screen should then be covered by Robolectric tests. Behaviour must stay the same: countdown text sizing, stopping the notification service, and both progress bars.

WorkoutSession reads the activity's countdown state in both branches of its text sizing. When the flag is set, it picks the countdown dimension for itemLeftText, choosing the "_ss" variant when display density is at most 2.0, for portrait and for landscape. The countdown controller now clears activity.countingDown when the countdown ends. It does that before setting the session state to RUNNING, which the comment says updateTextSizes depends on. So the session must read that same field. If it read a separate, stale flag, the large countdown text could stay on screen after the workout starts. I rename the reference instead of keeping an alias, because two flags for one state are how that kind of drift begins.

Stopping the notification takes the intent kept on WorkoutNotificationService, checks it for null and passes it to stopService. That field probably now goes by startIntent, so I point at it and keep the null check and the reset of the running flag exactly as they are. In updateProgress, the reverse progress bar takes a value from the plan for the elapsed time and the current item index. The plan helper's name should say what it returns, the time left in the current item, so I call it timeLeft. Before relying on that, I still need to check that WorkoutPlan's method returns the same value the old one did, since the bar's meaning depends on it. The main progress bar still uses totalMillis minus elapsedMillis.

Other files must agree too: the fields on MainActivity, the service field, and the plan method. The new MainActivityTest should pin down that after tapping start and advancing past the 5 s countdown the session is running, the countdown text sizing is gone, and both progress bars count down. It should also check that stopping a workout stops the notification service.